Every adapter and activity that hits the backend builds a brand-new Volley request queue each time it loads data. Each load spins up fresh worker threads and a fresh cache, which wastes resources and can pile up as lists reload. All network calls should share one app-wide queue.

Right now PromocionesAdapter.load() calls Volley.newRequestQueue(context) on every invocation, and so do the video, campaign, autos, services, multipoint, pricing and image adapters, plus the VIN and rewards activities. Each call creates its own queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Repeated loads therefore probably leak threads. I'm routing every call site through one shared accessor, Helpers.queue(context), in the existing helpers package. It should lazily build a single queue from the application context, not from whatever activity context an adapter holds, so no activity is retained.

Keeping a queue field per adapter would only move the problem, so a shared one is better. Each file just swaps the import and the one line; the request code stays as is, except that the rewards activity's URL also moves from http to https. Other callers of newRequestQueue still need a look. A test should check that two calls, even from different contexts, return the same instance.